The banner ad test and the ad screens test each build an anonymous WebResourceRequest in full, with six overrides, just to simulate a user tapping a link. The copies are identical and can drift apart. The tests should share one description of "a tap on a link in a web page" so each test reads as what it means and the fake request is kept in one place.

In the banner test, the click check fetches the WebView's client from the shadow and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request returns the landing Uri, says it is for the main frame, not a redirect, has a gesture, uses GET, and carries empty headers. AdScreensTest has the same block word for word for the H5 interstitial. Neither copy encodes anything specific to its own test. What matters is "a main-frame GET with a gesture to this url", so I am moving it into a small LinkRequest class in the shared sdktest package that takes the Uri. I prefer a named class to a static factory returning another anonymous class, because the name documents intent at the call site. The call in this test becomes a one-liner passing landing. The WebResourceRequest and Map imports then go away, and sdktest.LinkRequest comes in.

Behaviour has to stay exactly the same. LinkRequest must return the same values as the inline class, especially hasGesture true and isForMainFrame true, since the client probably relies on them to treat the load as a click. The existing assertions should still hold unchanged: the "clicked" event, the started activity's data equal to landing, and one hit on /track/click.